Helper code is spread over several classes with the same or similar names in different packages: an AppUtils in an adapter package and separate CommonUtils classes in three other packages. Each offers overlapping string and network checks. Files like the push notification builder import two of them at once, so it is unclear which helper a call uses and whether two "isEmpty" or "connected" checks behave the same. The wanted outcome is one shared place for these string and network helpers, used everywhere, with every caller behaving exactly as it does today.

Right now PushNotifier imports both app.adapter5.AppUtils and util.CommonUtils. It uses CommonUtils.NetworkUtils.isOnWifi to decide whether to download the notification image with Glide. When that check fails, notificationDp stays null and the plain-text layout is used. It uses CommonUtils.StringUtils.isEmpty in four places: hiding sub_title when maxSubTitle is empty, hiding z_ when maxSubTitleMinor is empty, picking the notification id from packet.id's hash or falling back to packet.uri's hash, and picking the value logged as "displayed". The class comment also refers to AppUtils.hasExternalDisplay, so the file probably relies on the adapter AppUtils for that as well.

The underlying problem is duplication. Other callers reach for app.util.CommonUtils, common.CommonUtils, or util.CommonUtils depending on where they live. YoutubeSignInPresenter even uses a ConnectionUtils nested class, and WebPageDialog a UserAgent one. I want a single app.util2.AppUtils that carries the top-level helpers, such as isEmpty on collections and clearHomeCache, plus nested StringUtils and NetworkUtils. I'll point every caller at it and drop the old imports. The alternative is keeping CommonUtils and merging the adapter AppUtils into it, but then two same-named classes in different packages would still linger. Moving everything under one name settles the import question.

The risky part is semantics, not syntax. The new StringUtils.isEmpty has to treat null the way the old one did, because packet.id may well be null, and the id-or-uri fallback depends on it. isBlank must stay distinct from isEmpty for PlaylistLoadTask.needsLoad. NetworkUtils has to keep isOnWifi, isConnected and isOnline as separate methods. Each keeps its old meaning, and the old ConnectionUtils.isConnected must map onto an equivalent check. getUserAgent needs to return the same string WebPageDialog sets today. hasExternalDisplay must exist on the new class if PushNotifier still calls it. I still need to check every remaining file that imports any of the old classes, and decide whether the old classes can be deleted.

Tests should pin down a few cases. The notification id should equal packet.uri.hashCode() when packet.id is null or empty, and packet.id.hashCode() otherwise. The same fallback should apply to the logged value. sub_title and z_ should be hidden for null or empty strings. Image loading should happen only when isOnWifi is true. needsLoad should return false for loaded items with a blank continuation.